A chat list adapter can be built with no chat partner, for example in a list hosted by a plain FragmentActivity rather than a chat screen. In such a list, tapping an audio attachment or a shared location row crashes, because both click paths read the partner without checking for it. Tapping a sound should open the audio player. Tapping a place should open the map with a sensible generic title, since there is no partner name to put in it. Message lists that are not tied to one conversation need to handle these taps without crashing.

In ChatListAdapter's attachment click handling, the audio path starts the player with startActivityForResult and then calls mChatPartner.isPhoneGuys() to decide whether to cast the host to ChatScreenActivity. With a null partner that call throws. Because the activity is started just before the check, the player may well be launched before the crash. The location path, for INCOMING rows, formats map_title_other with mChatPartner.getProfileName(), and the comment there even says the partner must be non-null. So both crashes come from the adapter assuming it always lives in a conversation.

I won't require a partner in the constructor or build a dummy one. The adapter's constructor apparently already accepts null in that slot, so the clean fix is to guard the two dereferences. For audio, mChatPartner != null goes ahead of isPhoneGuys(). That also keeps the ChatScreenActivity cast from running in a non-chat host, where it would fail anyway. For incoming locations, a null partner falls back to a generic title string, map_title_generic. I still need to confirm that resource exists with the text "Location", or add it. Outgoing rows don't read the partner in that branch, so they should be fine. I'll also look through the adapter's other uses of mChatPartner, since this change only covers these two taps.

The test builds a FragmentActivity with Robolectric and creates the adapter with null for the partner. It adds one incoming AUDIO message and one incoming LOCATION message, gets each row's view, and clicks chat_item_attachment. It should check that the next started activity is AudioPlayer, then that the map intent carries a mapTitle extra of "Location". A plain FragmentActivity as host matters here, because it is exactly the case where the old cast would blow up.